The grouping code that pairs photos taken by different cameras for the same task uses throwaway local names like photoTwo2, onePicture1, photoTwoBean2, pos2 and newTemp2. They say nothing about what the variable holds, so the pairing logic is hard to read and review. Rename them to descriptive names without changing any behaviour.

In MomentFragment, when the scan finds a picture in pictureList at index j that belongs in the current group, it builds a second PhotoTwoBean called photoTwo2. It copies that picture's id, camera, url and url_thumb into the bean, adds it to photoTwoBeen, and stores the group in photoTwoBeans. The name photoTwo2 only says "the second one". What the bean actually holds is the photo from the other camera. I'll rename it otherCameraPhoto. I'm using the same name in MapNewActivity and PhotoAlumActivity, where the same block exists under onePicture1 and photoTwoBean2, so the parallel code reads the same in all three places.

I'm not folding the repeated copy block into a shared helper. That would touch more than naming, and this pass is meant to change no behaviour at all. While I'm at it, pos2 in PhotoAlumActivity becomes coordinates, and the comment that mentions it gets updated too. newTemp2 in PhotoDetailNewActivity becomes remainingPhotos. Each rename has to cover every use in its scope so the code still compiles, and I should check that the new names don't shadow anything nearby. Nothing needs a new test. Existing grouping results should stay exactly as they are.